On the drama, novel and comic detail pages, a reply to a comment shows up in the comment list as a comment of its own, next to the comment it answers. A reader sees the same conversation twice and cannot tell which line answers which. Each comment should appear once, with its replies shown inside its row, and the drama comment tab should show the row's "View all N replies" link with the right count. The tests need to hold the pages to this, both for comments loaded from the server and for ones just posted from the page's comment box.

The shared helper in this test class, `commentAndReply`, takes a `shown` lambda that gives back the comment list as plain strings. It posts "First thoughts", taps that row, posts "Agreed", and then checks that the two strings appear in the list in the order "Agreed", then "First thoughts". So the test itself accepts the flat list as correct: the reply sits ahead of its comment in the list as a separate entry. That is the behaviour the task describes, and I want the tests to reject it.

A list of strings can't tell a top-level comment from a nested reply, so the helper has to see the items themselves. I'll change its last parameter to give back a list of `model.CommentItem` and build `shown` from it inside the helper, mapping each item to its `content`. The novel and comic tests then pass `detail.commentAdapter.data` as it is. I could have added a second string lambda for the replies, but handing over the items keeps each call site to one line and lets the helper decide what to check.

After the reply is posted, the helper should wait until "Agreed" appears among the `replies` of the item whose content is "First thoughts", not merely anywhere in the list. I use `firstOrNull` and `orEmpty` so that, while the list is still reloading and the parent is missing or has no replies yet, the lambda returns an empty list and the wait keeps going instead of throwing. The request checks stay as they are: `businessId` matches the title and `replyCommentId` is present and positive. The final checks become: the parent's replies are exactly "Agreed", and the top level, filtered to the two strings, holds only "First thoughts".

The posting path isn't the only way replies reach the page. A reply that already exists when the page opens arrives through the load path, so I also want a drama test that seeds both entries on the server first. It posts a root comment through `CommentApi.api.replyComment` with a null parent, then a reply under the returned id, and only then selects tab 1 of `infoTab`. The tab's list uses `CommentAdapter2`, so that test reads `adapter.data` directly. It checks that the top level holds the root comment once and the reply not at all.

The data check alone could pass while the row still fails to draw its reply, so the drama test also checks the view. I'll scroll the row into place and run a measure and layout on the list (a 1080 by 4000 box) so that a view holder exists for that position. Then I check that the row holds the reply text exactly once and that `tv_full_reply` reads `format_view_full_reply` filled with 1. Using the string resource instead of a literal keeps the test valid if the wording changes.

The fix itself belongs in the app code that builds these lists. That is probably where replies are folded back to the top level, either when the server's response is loaded or when a freshly posted reply is put in front of the list. That code still needs a look on all three pages and in the player's comment sheet, which probably shares the same shape, so that the tests here pass without tolerating a flat list anywhere.